In the news video detail comment list, a recycled row can lose its media. When a holder first shows a video comment and later an image comment, or the other way round, the video cover or image grid sometimes does not appear, or the data goes into a view that is no longer on screen. Each comment should always show its own media, however the rows are reused. Separately, the "共 N replies" label has its leading word hard-coded in Chinese. It should come from string resources like the suffix does, so the label can be translated as a whole.

Before binding media, the bind code removes the unwanted child views from the media container. It then looks up the video layout, the cover, and the image list through helper.getView. That lookup goes through the holder and probably returns a view it has cached from an earlier bind, even when that view has since been detached from the container. In that case the null check that decides whether to inflate layout_comment_video or layout_comment_images sees a non-null view and skips the inflate. The cover image or the RecyclerView that gets bound is the detached one, so nothing visible changes. The comment in the code says the layout is inflated once per holder and reused, and that only holds if the lookup reflects what the container actually holds.

I will query the live container with container.findViewById for comment_video_layout, comment_video_cover and comment_image_list. Each lookup then answers whether the view is really attached right now. After a removal it returns null, so the layout is inflated again and the new cover or list is the one that gets bound. I am not clearing the holder's cache. That would depend on internals of the adapter library and would be easy to miss at a future call site. The inflate calls can still pass helper.getView(comment_media_container), since the container itself is never detached; I should confirm that it is the same view as container. A test should bind the same holder as a video comment, then as an image comment, then as a video again, and check that the visible container holds the right layout with the expected cover or adapter each time.

For the reply label, I will read the prefix from StringRes2.reply_count_prefix, next to the existing reply_count_suffix. That resource probably needs to be defined in each locale's strings, with the Chinese value left as it is. The hasSon visibility logic does not change.